Our own menu and toolbar entries can't be passed where Android expects a standard menu item, so listeners and shared code need separate handling for each. The bottom toolbar should treat its entries as ordinary menu items, with standard click, icon and title setters, and behave exactly as before.

Today the bottom toolbar builds a ViewInfo from an icon and title and attaches the tap handler through setClickListener. When binding, it resolves a missing icon from getIconResId() and caches it with setIconDrawable, and resolves a missing title from getTitleResId() via the context and caches it with setTitleText. Tinting is redone on every bind and the tinted drawable is not stored back. Once ViewInfo implements MenuItem, the standard setOnMenuItemClickListener, setIcon and setTitle take over. I'd rather switch callers than keep the old names as aliases, which would leave two ways to do the same thing.

The overloads need care. setIcon(int) and setTitle(int) clear the cached value, so binding must call the Drawable and CharSequence versions. The local types make that happen, but it is easy to get wrong. The listener passed in has to be an OnMenuItemClickListener, so this method's parameter type probably needs a look. The other callers, ActionModeCallback, ToolbarMenuItems and DoubleColumnMenu, move over at the same time. A test should check two things: binding resolves and caches the icon and title while leaving the icon untinted, and a tap calls the listener with the item itself.